The ad-loading code in AdMediator carries throwaway locals and unclear names. Examples are a region code stored in a variable called `prefix`, a result held in a variable only to be returned, and an ad named `nowAdUnit`. The code should read cleanly without changing behaviour, so later maintenance of the mediation logic is less error-prone.

`getAdIdsFor` reads the region code from `AppUtils.getRegionCode(activity)` into a variable named `prefix`, although it is used as a key, not a prefix. It then picks that key's array from the config, or falls back to "default", and stores the choice in `itemsSource` only to return it on the next line. In `LoadTask`, the ad at `index` is called `nowAdUnit`, and the follow-up `LoadTask(index + 1)` is bound to `nextRunnable` just before being handed to `postDelayed`. I rename `prefix` to `regionCode` and `nowAdUnit` to `currentAd`, return the ternary directly, and pass the new `LoadTask` inline.

This is purely a readability cleanup, so the behaviour has to match exactly. The same config keys are looked up, the `isLoaded` check still comes before `tryLoad`, the next task is still posted on the main looper after 20L * 1000L ms, and `true` is still returned. I'm not extracting helpers or touching the scheduling, to keep the change easy to review. The same inlining style suits the request building in `AdmobAd.load`. Existing behaviour tests should pass unchanged. A useful check is that a region-specific config key wins over "default".